Several places build fallback beans for missing data through reflection, calling `Class.newInstance()` on things like `CurrentWeatherBean` and `WeatherBean`. This fails at runtime, not at compile time, if a class loses its no-argument constructor, and it hides intent. Fallbacks should use plain construction so missing constructors are caught when building.

In the background updater, `crtWeatherBean` falls back to `CurrentWeatherBean::class.java.newInstance()` when `currentWeather()` has no value. `weather` falls back the same way to a reflective `WeatherBean`. The only aim is an empty bean so the `wtid` lookups through `WeatherBgUtils.getAnimName` still run. Reflection adds nothing here. It is deprecated, it passes constructor failures through without wrapping them, even checked ones, and it turns a missing constructor into a runtime error that `tryCatch` would quietly swallow. Calling `CurrentWeatherBean()` and `WeatherBean()` directly gives the same empty objects and lets the compiler check that those constructors exist.

The same pattern appears elsewhere, so I'll clean it up there too: the feedback dialog, the ad popup controller, push tag clicks and the map view model's `JsonObject`. In the feedback dialog the `as WeatherBean.WtablesNewBean` casts are probably redundant and can go. For `Editable` the fallback seems unnecessary, since `binding.et.text` is probably never null, but I should check. The `ViewPager` fallback needs a `Context`, so I'll leave it reflective for now and only drop the redundant cast. A test should confirm that with no current weather the updater still computes the animation name from an empty `WeatherBean`.